In the order detail screen, the field that holds the result of the "order again" request is named `PageResult`. It reads like a type name and says nothing about what it holds, so the re-order code is harder to follow. Give it a clear, conventionally cased name without changing behaviour.

In `UiOrderDetail` there is a `TryAgainOrder` field named `PageResult`. It is upper-camel, so at a glance it looks like a class. Its name also hides that it holds the response from `ApiMgr.againOrderData`. Inside the re-order click handler it is assigned, `getResult()` and `getOpen()` are called on it with their return values dropped, and its merchant and merchant product list are used to build the list handed to `UIHelper.showConfirmOrder`. I am renaming it to `againOrder`, which matches the API call and the type. A pure rename keeps the risk small. I could turn it into a local variable, but that needs a check for other uses in the file first. The unused getter calls look pointless, but I leave them alone so behaviour does not move.

Since the field is private, only uses in this class need updating, and the compiler will flag any I miss. A quick manual check of re-ordering from the detail screen should show the same confirm-order screen as before.